Several faults in the ACD resource's agent and call tracking need fixing. When the switch query for logged-on agents or for connections throws, every tracked agent is treated as logged out and every tracked call as gone, even though nothing actually changed. Adding an agent also fires a change event whose new array has empty slots instead of the earlier agents. The agent table may also be missing when the constructor finishes. A failed query should leave the tracked state as it is.

In the refresh routine, `jAgents` and `jConnections` are set inside try blocks, and the catch blocks are empty. If `getLoggedOnAgents()` or `getConnections()` throws, the variable stays null, `foundAgents` and `foundCalls` stay empty, and the later reconciliation treats everything tracked as vanished: agents are logged out and calls are removed. A passing query error should not look like a mass logout. The most direct fix is to fill the found sets from the keys already tracked inside the catch, using `fieldAgentItems.keySet()` and `fieldConnectionItems.keySet()`. The reconciliation then keeps everything, and none of its code has to change. I also update the comments to say that the tracked state is kept. I should confirm that `foundCalls` is a Vector, which the `removeAllElements` call suggests, so that `addAll` works on it.

The add-agent path builds a new array one slot longer but copies only the new agent into it, so the earlier slots are null. An arraycopy of `oldVal` fixes that. The event still passes `newVal` before `oldVal`, which is worth checking against `firePropertyChange`'s order. I will also create `fieldAgentItems` in the constructor, with a capacity of 100 and a load factor of 0.9, so the catch never dereferences null. Tests should make each query throw and assert that the tracked agents and calls are still there, and that after an add the fired array holds all the earlier agents.